The handover-shift screen tests fill the backend with their own records before each test and then build the handover form directly with a hand-made device bean. Because of that, they never exercise the path a real user takes. That path is scanning a device QR code, landing on the scanned-device screen, and tapping 交接班 to open the form. The tests should run against the backend's standard master data and reach the form through that scan flow. That way a break in the scan-to-handover navigation or in the device hand-off gets caught.

Right now the @Before method signs in and then posts two companyhandovershift records. One is pending, with hoTime 2026-12-01, 张三 and 一号线. The other is done, with status 1 and 夜班. It keeps the pending record's id in pendingId, and the delete test checks the delete request path against that id. The form test adds a companyhandovermatters row itself. It also parses a DeviceEntity out of an inline JSON string and launches HandoverShiftAddActivity with Robolectric.buildActivity, passing the bean as the "deviceBean" extra. That skips the scan screen entirely. If the scanner activity stops passing the device, or passes it under a different key, this test still passes.

The fix is to lean on the backend's own seed data and drive the real navigation. The form test should call scan with the device URL for device 1 (backend.base plus "/device/1") and expect a ScanDeviceEmptyActivity. It then clicks the 交接班 text on that screen and follows the resulting intent into HandoverShiftAddActivity. I'm assuming the scan, clickText and follow helpers exist on MasterDataTestBase the way other tests use them; that needs a quick check. I prefer this to keeping the hand-built bean. The bean hard-codes field names such as departmentId and beltlineName, and those can quietly drift from what the scan screen actually sends.

With local seeding gone, the delete test can no longer read an id back. It has to rely on the standard data having a deletable pending handover with id 1, so the assertion becomes a path that ends with "/1". That is only correct if the backend's base fixtures put a handover record at id 1 that shows up in the tab the test selects. I need to confirm that, along with the matters list the form uses. The other tests in this class check columns and the detail screen. They probably asserted values from the seeded records, such as 数控车床1号 and 一车间, so they need reviewing against whatever the default data contains. The setup method no longer seeds, so I'll rename it from seed to session. The JSON, DeviceEntity and Robolectric imports become unused and should go, and the ScanDeviceEmptyActivity import comes in.

The tests should pin down three things. The scan of device 1 must open the scanned-device screen. The 交接班 entry must launch the add form. Saving with the remark 交接完毕 must issue a companyhandovershift/save call whose body carries the scanned device's data. The delete test must still produce a delete request for record 1.